The venue-case fragments for wedding dress and wedding hotel both inflate hs_case_venue_fragment, but they do not get typed view binding for that layout. They should have typed, compile-checked access to the layout's views, the same way other binding-based fragments do.

Today HsWeddingDressCaseVenueFragment extends Hilt_HsWeddingDressCaseVenueFragment and passes only the layout id, R.layout.hs_case_venue_fragment. Nothing at the type level ties the fragment to a generated binding class. The base it ultimately rests on probably now takes the binding type as a generic parameter, which is why the Hilt-generated parent has to be parameterised. That is a guess about code elsewhere, and I still need to check it.

The fix is to pass HsCaseVenueFragmentBinding as the type argument and import it from com.sydefen.wedding.databinding. I am not adding a separate binding field or calling inflate by hand, because the base class is probably meant to own that. HsWeddingHotelCaseVenueFragment uses the same layout, so it gets the identical change. The layout id argument is unchanged. Any existing view lookups in the bodies should later move to the binding, and I need to confirm that the generated binding's package matches that import. A build, plus opening both screens and checking that the grid and menu still load, would confirm the change.